The reward item view still calls the free-standing helper form, playOrShowLastFrame(pagSmy), after swapping the network or default image into the PAG composition. The sibling AI-box views are moving to receiver-style animation helpers. This view should follow the same style so the call sites read consistently across the module.

The reward item view loads an image through an image-loading callback. On success it replaces layer 2 of pagFile with the network image. On failure it replaces that layer with a default image. In both paths it then assigns pagSmy.composition and hands the view to the standalone playOrShowLastFrame(pagSmy). The neighbouring views (AiBxRewardItemView, AiBxGimmeFiveView, AiBxMultiInactiveView, AiBxSummaryView) are switching to calling playOrShowLastFrame and release directly on the Lottie or PAG view. That suggests the helpers are becoming extension functions. If the free function goes away or changes form, this file would stop compiling or drift out of step.

So I rewrite both call sites as pagSmy.playOrShowLastFrame(). The ordering stays as it is: the image is replaced and the composition assigned before playback. The behaviour should be identical as long as the extension has the same device-dependent logic as the old helper, and I still need to confirm that. I'll keep the trailing semicolons to keep the edit minimal.

I also need to check the imports, in case the extension lives in a different package. A test should pin down one thing: both the load-success and load-failure paths still end with the view playing, or showing its last frame.